Two problems show up in the base activity. When the CALL_PHONE permission is missing, the call action asks for permission and then does nothing: the dialer never opens, whether the user grants or refuses. Also, after the progress dialog is dismissed, a timer started with it can still fire its finish callback later. The dialer should open in both permission cases, and dismissing the progress dialog should stop any pending timer action.

Right now phoneCall2 checks CheckUtil.hasPermission. If the permission is missing, it calls performCodeWithPermission with empty hasPermission and noPermission callbacks and then returns, so the dial intent never runs on that path. ACTION_DIAL only opens the dialer with the number filled in, which probably needs no CALL_PHONE grant. So I'll launch it from both callbacks and from the already-granted path. I'll move the try/catch around startActivity into its own method, startDial, so all three callers share it, and make phone final so the anonymous callbacks can capture it. A test should confirm the dial intent starts after grant, after denial, and when permission was already held.

For the progress dialog, timeCountProgress is kept as a field, and its finish listener can still run after dismissProgressViewDialog. TimeCount may have no cancel method I can rely on, and I haven't checked. So on dismiss I'll swap its listener for a shared no-op and clear the field, before the dismiss try block. Whether the timer itself keeps ticking still needs a look.